This due-test callback still implements the request listener with the older onResponse/onFailure callbacks and checks its arguments through a helper with an unclear name. The request listener is probably moving to success/error-style callbacks project-wide, so this adapter must follow or it stops compiling. Due-test results and errors must keep reaching the loader's callback exactly as they do now.

Right now DueTestResponseCallback overrides onResponse and onFailure. After a null check, each hands its argument to the loader's DueTestCallback, onDueTestsLoaded or onDueTestsError. If that delegate is null, it drops the call, and it never filters out empty responses. The rest of the project is probably switching BaseRequest.Listener to onSuccess and onError, because the dashboard and category adapters move the same way. If I leave this class behind, its @Override methods would no longer match the interface. I'm only renaming the two overrides and keeping their bodies. I'm also replacing the unclear i_2.f call with the standard Kotlin Intrinsics.checkNotNullParameter, keeping the same parameter-name messages. I'm deliberately not adding an empty-response branch or changing the null-delegate handling, so behaviour stays the same.

I still need to confirm that BaseRequest.Listener itself declares onSuccess and onError, and check any callers that invoke the old names. A test should pin down four things. A success forwards the same response object. An error forwards the same exception. A null delegate is a silent no-op on both paths. A null argument is still rejected by the check.